Several SDK tests re-run the SDK's initialisation by hand with the same three steps: clear the init flag, call init for the game, and wait for the server config. The copies drift apart and clutter the tests. Tests need one shared, reliable way to re-initialise the SDK after changing the fake server's config.

Today the test base clears SdkGlobalConfig's init flag in setup, and each test that changes server.sdkConfig repeats the re-init dance. That includes phoneRegistrationOverridesTheLoginMode here and similar tests in other classes. The dance is: setInit(false), SDKApi.init(game, 1001, "game-key"), then waitFor until isInit(). I'm moving those three steps into a public initAgain() on SdkTestBase. The base setup calls it too, so every test starts initialised. Each copy then becomes a single call, and the SDKApi import in this config test goes away.

The reset of the init flag has to live inside the helper, not in setup alone. Otherwise a second init probably sees the SDK as already initialised and skips fetching the changed config. The login-mode test should still pin two things. After re-init with login_mode 2 the mode reads 2. Once phone registration is switched on it reads 1. That confirms the fresh server config is really picked up.